The question-list test only checks which questions appear and in what order. Nothing checks that tapping a question opens its detail screen. A broken item click, or one that passes the wrong id, would go unnoticed. The test should confirm that tapping a question opens its detail for that question.

After paging, the test waits until the adapter holds 12 items. It checks that the last title is "问题q1" and that "问题new" and "问题other" are absent, then stops. The list is probably ordered newest first, since q1 is last. That makes the first child q12, so tapping child 0 should start WenZhengDetailActivity with an "id" extra of "q12". The click probably dispatches through the main looper, so I idle the main Looper before asking the application's shadow for the next started activity. The start is probably made from the application context, so I read it from the application shadow, not the activity's.

I assert only the target class name and the id extra. Checking other extras or flags would tie the test to details that don't matter to the user. The search tests get a similar tap-to-open check, with a helper that clears earlier started activities first. Here the test probably starts nothing else before the tap, but that is worth confirming.